The static accessors on SharingActivity, setSocialManager, getSocialManager and getShareBundle, name their SharingActivity parameter myIntent. That makes readers think an Intent is being passed. The parameter should be named for what it is, so the click-listener code that calls these helpers is easier to follow.

These three static helpers exist so the click-listener classes can reach the private socialManager and shareBundle fields of a SharingActivity instance. Each takes a SharingActivity but calls it myIntent. The name is misleading because an Intent is a separate Android type that an activity merely receives, and here the helpers read and write fields on the activity itself. Renaming the parameter to activity makes each body read plainly, for example activity.socialManager. The signatures keep the same types and order, so behaviour does not change.

A parameter name is not part of a Java method's binary or source contract, so callers such as the click listeners need no edits. I still want to check the other files for stray comments or Javadoc that mention myIntent. I am leaving the accessor pattern itself as it is. There is nothing new for a test to pin down; the existing build compiling cleanly is enough confirmation.